The main screen code, and a few related classes, are hard to read. They use bare numbers and raw strings where the platform has named constants: a zero passed as the Base64 decode flag, a zero compared against the permission check result, and a literal intent action string. They also carry casts on view lookups that the compiler no longer needs, an import that would become unused, and an unused local variable. The code should read clearly and compile without these warnings. Behaviour must not change at all: same dialogs, same permission check, same fallback to the store search.

In MainActivity, hasStoragePermission compares the result of ContextCompat.checkSelfPermission with 0. A comment is the only thing that explains this means PackageManager.PERMISSION_GRANTED. The Base64.decode call passes 0 as its flag. The store fallback builds its intent from the raw string "android.intent.action.VIEW". The ad banner lookup casts findViewById(R.id.AdLayout) to LinearLayout. Each of these works, but a reader has to know the underlying values. I want the named constants instead: PackageManager.PERMISSION_GRANTED, Base64.DEFAULT and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so behaviour is identical. With the constant in place, the permission comment becomes redundant and can go. PackageManager is probably already imported in this file, but I need to check that it compiles.

The casts on findViewById only add noise because the method is generic and infers its return type from the target. That covers a typed local, a field, or, for AdManager.loadBanner, the parameter type, which is probably LinearLayout. Once the cast is gone, the LinearLayout import in MainActivity has no other use I know of, so I drop it. If something else in the file still uses it, the build will tell me. I handle the other classes the same way. In HistoryAdapter the popup's five LinearLayout lookups keep their declared types but lose their casts. In HistoryFragment the RecyclerView lookup loses its cast. In VideoActivity the Uri built from mPath is never used, because playback goes through setVideoPath, so I delete it along with its import.

This is pure cleanup, so there is no new logic to test. What matters is that the project builds without new warnings and nothing behaves differently. The permission prompt should still appear only when storage access isn't granted. The Play Store search fallback should still open when the first intent fails. The ad banner should still load into its layout, and history popups and video playback should still work.